The cache used to build view models is being unified under a single `getOrCreate` entry point, and the trucks error screen's factory has to keep compiling against it and returning a properly typed `TrucksErrorViewModel`. Its behaviour must stay exactly the same. It walks up the fragment tree to find a `TrucksErrorCoordinator`, and the view model is cached per fragment `uniqueId`.

Today the factory passes a trailing lambda to `ViewModelCache.getOrCreate(fragment.uniqueId)`. Inside it, a loop climbs the fragment tree and at each level checks the parent's coordinator first, then the parent fragment. It leaves early with `return@getOrCreate TrucksErrorViewModel(...)` when either is a `TrucksErrorCoordinator`, and otherwise moves to `parentFragment.parentFragment`. The lambda's result type comes only from those labeled returns. Its last statement is the loop, so inference probably lands on something wider than `TrucksErrorViewModel`, and the block leans on the trailing cast. With the cache API now also serving the call that used to be `injectViewModel`, I don't want this module's typing to depend on how the lambda gets inferred.

I'll turn the block into an anonymous function with an explicit `TrucksErrorViewModel` return type. The early exits become plain `return`, which only leave that function and not the provider. The walk, its order, and the root case all stay untouched. Any other callers of `getOrCreate` still need a look against the renamed API. Tests should pin down four things: a parent coordinator is preferred over a parent fragment that is also a coordinator, the activity is used once no parent is left, a second call with the same `uniqueId` returns the cached instance, and the no-coordinator case behaves as before.